Download progress never reaches the registered listener. The main-thread handler unpacks progress messages but then drops them, so progress bars and other UI waiting on download progress never update. The handler should be typed against the downloader's real listener and progress types, and it should deliver each progress update.

Right now MainThreadHandler keeps a listener of the unclear type d_2 and runs on the main looper. On a message with what == 1 it casts msg.obj to f_2 whenever the listener is non-null, and then does nothing with the result. The update is lost, so any progress callback registered for a download never fires. Since the handler is bound to Looper.getMainLooper(), this is clearly the place meant to forward the update to the UI thread.

I'm retyping the field and constructor to OnProgressListener and the cast to Progress from com.downloader, to match how other code now calls PRDownloader and OnDownloadListener directly. Then I'm calling listener.onProgress(progress) inside the existing null check, so downloads without a listener still work. Whoever builds this handler probably has to pass an OnProgressListener now, and those call sites still need a look. A test should post a what == 1 message carrying a Progress and check that onProgress receives that exact object on the main thread, and that a null listener doesn't throw.